The in-app rating prompt never gets a real Play review client. The slot that feeds the rating flow is filled by a local repository wrapping a local store, built fresh on every call. Users should get the actual Google Play in-app review flow when the app asks them to rate it.

Today, the second dependency handed to case 1 of RepositoryProviderFactory is cast to LocalRepository, alongside the RemoteLogger and SharedPreferences. Its upstream factory in ServiceFactory2 builds a new LocalRepository around a LocalStore on every call, using the application context and falling back to the given context when that is null. The component's analyticsClientProvider, which sits next to the RatingPrompt provider, is also typed as LocalRepository. A local store cannot launch a Play review, so the rating flow probably does nothing useful. I could wrap ReviewManager inside LocalRepository, but that keeps a pointless layer. Producing a ReviewManager directly with ReviewManagerFactory.create(context) is simpler.

Once the type changes, the provider field in SwipeSimpleDaggerComponent, the cast here, and the factory all have to match. Otherwise the cast fails at runtime. I'll keep the local variable name clock here for now, even though the name is odd. The RatingPrompt constructor and any other LocalRepository users still need a look. A test should check that case 1 gets a ReviewManager and builds without a ClassCastException.